Logging in the message screen and elsewhere calls an unclearly named class, e_2, with methods b and c, which hides what log level each call uses. Route these calls through the logging library's public LogUtils entry point with readable level names, keeping the messages unchanged.

Two log calls in MessagePresenter currently go through com.apkfuns.logutils.e_2.c. One fires when jumpToPost has no postId. The other fires when a NOTICE_LIKE item's type is "story". The name e_2 is unclear, and so are c and b, so a reader cannot tell the level without digging into the library. Across the project, c is used where info-level messages make sense and b where debug output fits. I will probably map c to LogUtils.i and b to LogUtils.d. Both calls in this file become LogUtils.i. I will check that mapping against the library before relying on it.

I keep the fully qualified form, the (Object) casts and the message strings exactly as they are. That limits the edit to the call target. Adding an import and changing call style here would widen it for no gain. Other files, such as FavoriteViewWrapper and FavoriteFragment, import e_2 directly, so their imports have to switch as well. ForumPresenter uses the String-plus-varargs overload, and it needs the matching LogUtils signature. There should be no e_2 references left anywhere. The build should compile, and the logged text and levels should come out the same as before.